The empty-table popup still looks up its views through a separate `ViewIds` constants holder, and it calls `ViewUtils.getColor` for its transparent background. The rest of the app is moving to the generated `R.id` resource ids and the current `ViewUtils` colour helper. Other screens and popups, including the order-operation popup and the TV main screen, are being aligned the same way. This popup should resolve its count label, expand/collapse toggle, table list and dot views in that same shared way. Without that, it stays tied to an indirection the rest of the code is leaving behind, which probably risks build breakage or drifting ids.

Right now `EmptyTablePopup` inflates `layout_empty_table_show` and fetches each child through `ViewIds`. Those children are `empty_table_cnt_tv`, `empty_table_expand_tv` (looked up twice, once to set "收起" and its drawable, once to attach `dismissPopup`), `table_ll`, `dot_tv` and `table_pl`. It builds its `AnchorPopupWindow` background from `ViewUtils.getColor(android.R.color.transparent)`. Every other piece of the popup is fine: the formatted count string, hiding `table_ll` and `dot_tv`, showing the `PredicateLayout` and filling it with table views.

The need comes from the surrounding move. `OrderOperationPopup`, `TvMainActivity` and `QueueMemberContentFragment` are switching from `ViewIds` to `R.id` and dropping the `constants.ViewIds` import. The popups are also switching to `ViewUtils.getColor2` for the transparent background. This file should follow the same pattern so the `ViewIds` holder can stop being relied on here. I could keep a local alias or leave `ViewIds` for just this class. But the layout is inflated from `R.layout`, so its ids are already in `R.id`, and going straight there removes a layer.

The edit is mechanical. Replace each `ViewIds.x` with `R.id.x` under the same names, remove the import, and swap `getColor` for `getColor2`. I need to make sure every id name exists in `layout_empty_table_show`. If it doesn't, `findViewById` would return null at runtime and the non-null cast would crash. I also want `getColor2` to return the same colour int for `android.R.color.transparent`. I'd like to confirm its signature matches the call sites elsewhere rather than assume it does. The dismissal behaviour, where any dismissal clears the shown flag, isn't touched.

A test should open the popup with a known list of tables and check a few things. The count label shows the formatted `current_empty_table_info` text, `table_ll` and `dot_tv` are gone, `table_pl` is visible with one child per table, and tapping the expand view dismisses it. A compile check that no `ViewIds` reference remains here is worthwhile too.